The layout listeners that place the frame slots use different names for the same steps. One listener asks the editor for a "safe height". Another asks for an "image height", and a third asks for a "view height". Slot views are sized with frame-width setters in one place and view-width setters in another. The "add" button is set through a placeholder call here and an image call there. This makes the listeners hard to compare and easy to get wrong when fixing one of them. I want every editor and listener to use one shared vocabulary for these steps, with no change to how slots are laid out on screen.

SlotLayoutListener runs once after layout and builds the frame editor's slot grid. It reads the drawable's intrinsic width and gets a height from FrameEditor._calculTuneSafeHeight. It works out a scale from the view width over the drawable width, applies the height with _applyFrameHeight, and sizes imageSrc and filterImageView to the screen width and that height through the owner's _recalculView. Then, for up to nine rects, it positions sortWrapper i from rect i-1 and sizes frameView i with setFrameWidth and setFrameHeight. It adds the view to its wrapper, sets the add button through setPlaceholder, and resizes the wrapper to the same truncated scaled size.

The sibling listeners do the same work under other names. PointsLayoutListener uses getViewHeight, initLayout and setViewSize on PhotoEditor2, and its photo views take setViewWidth, setViewHeight and setImage. ImageLayoutListener calls owner.getImageHeight and owner.resizeViews. The work is the same in all three, and only the names differ. I am settling on one set of names. fitImageToWidth returns the height, resizeToHeight applies it, FrameEditor.setSize (or resizeView on PhotoEditor2) sizes a single view, setViewWidth and setViewHeight size the slot views, and addItem puts in the add button. setViewWidth and setViewHeight already exist on the photo views, so reusing them for the frame views means only one side gets new names. In this file I swap every call site over: the height helpers, the two full-size views, frameView0, and all nine slot blocks.

I considered leaving the old names as thin aliases that forward to the new ones. That would keep unchanged callers compiling, but it would also keep two vocabularies alive, which is the very problem. I am renaming outright and fixing every caller instead. SlotSizeLayoutListener, PointsLayoutListener and ImageLayoutListener move in step, and other callers of the old names still need a search. One detail needs a look: _recalculView was called on the owner, while setSize is called statically on FrameEditor. If the old instance method read any owner state, the static version has to take it some other way. It probably only sets the layout params, but I want to confirm that before trusting it.

The behaviour must stay exactly as it is, and several quirks ride along with it. Each slot still reads the rect by position: getLeft is the width, getRight the height, getBottom the x and getTop the y. The (int) casts still truncate, and the wrapper, its frame view and its layout params must keep matching sizes. addView throws if a frame view already has a parent, so the listener must still run only once. Rects past the ninth are still ignored. An empty list still leaves every wrapper alone, and the background frame view is still added after the slots whatever the count.

Beyond the call sites, the frame view class needs its setters and placeholder method renamed. FrameEditor needs the height helpers renamed, plus a static setSize in place of the instance resize. PhotoEditor2 needs the matching renames, and the PointsLayoutListener rename of slotContainer to sortWrapper must reach that editor's fields too. Comments that name the old methods, such as the note about resizeViews in ImageLayoutListener, should be updated.

A test should lay out a frame with a known drawable width and view width, say 720 and 1080 for a scale of 1.5. It should feed in a few rects and check that each wrapper's x, y and layout size, and each frame view's width and height, match the truncated products. It should also check that imageSrc and filterImageView get identical bounds. The same test should cover zero rects and more than nine rects, and confirm that each active slot shows its add button.